The SQL Server extractor breaks when a user name or password contains a semicolon, an equals sign or a brace. Today the credentials go into the JDBC connection URL as plain text. The driver then splits them at those characters, so a password such as one starting with "{" or holding ";" reaches the server cut short or mangled, and the login fails. Credentials should reach the driver exactly as configured, whatever characters they hold. Ordinary credentials should go on working as before, and the existing URL shape should stay otherwise unchanged.

Today buildJDBCUrl in SQLServerClient concatenates serverName, portNumber (fallback 1433), databaseName, username and password into a semicolon-separated jdbc:sqlserver URL, with the values dropped in raw. The SQL Server driver parses that string as key=value pairs split on ';'. So a ';' in a password ends the value early, and an '=' or a leading '{' confuses the parser. The driver's own quoting rule is to wrap a value in braces and double any '}' inside it. I want to apply exactly that to username and password, which are the fields most likely to hold arbitrary characters.

I could move the credentials out of the URL and into the connection Properties. getConnectionProperties already builds a map, though, and I'd rather not change how the caller opens connections or what that map holds. The existing test asserts its exact contents. Bracing inside the URL is local to one method. A missing username or password today becomes the text "null", and I keep that by passing the value through String.valueOf before escaping. I'll extend the method's comment to say why the braces are there. Server and database names are left as they are for now.

In the test, the expected URL for plain credentials changes to carry {u1} and {p1}. The real check is a round trip. I set a user name like "sales;dom=a}b" and a password starting with "{" containing ";" and "=", build the URL, and hand it to SQLServerDriver.getPropertyInfo. Then I assert that the parsed "user" entry equals the original string unchanged. The driver masks the password in that output, so only the user can be compared directly. The password shares the same escaping code, so this still covers it indirectly.